The home overflow menu has no way to open the flip board (翻板) or the card shelf (划卡), even when their lab switches are on. The other lab entries, such as the memory board, the evidence board, the lazy shelf and the book pile, each open their own screen. These two stay unreachable. Both should appear in the overflow menu beside the other entries, and tapping either should open its screen so users can try the features they enabled.

Right now sheetOrRouteAction maps each kind byte to a sheet or a route push. Kinds 22 to 25 push the memory board, evidence board, lazy shelf and book pile routes (cb4, va4, za4, ra4). Kinds 7, 8 and 11 to 13 push the settings entries, and 14 the Wi-Fi upload. Nothing maps kinds 20 and 21. The library screen holds onDialogDismiss and onBanner, and the menu is about to call them for the flip board and card shelf items. As things stand, a tap on either item would reach this dispatcher and do nothing. The menu side and the two new screens (FlipShelfScreen for xa4, CardShelfScreen for ta4) are handled elsewhere. Here I only need 20 to push xa4.a and 21 to push ta4.a, through the same MainActivity.pushRoute call the other lab entries use.

I'm using a plain route push and not the sheet path. That path hides both sheets and shows a form, which fits one particular kind. These two are full screens with their own back actions, like the other lab boards. I also update the doc comment so it lists 20 and 21 with their routes and says the home overflow menu is what takes them. The pairing matters: onDialogDismiss should map to 20 (xa4, flip) and onBanner to 21 (ta4, card), and that mapping still needs checking where those lambdas are built. A test should pin down that kind 20 pushes xa4.a and kind 21 pushes ta4.a, and that the neighbouring kinds 22 to 25 are unchanged.